The user Home screen misbehaves around its live fuel-price feed and its Firebase sign-in step. The pricing subscription is never cancelled, so it keeps delivering updates after the screen is destroyed. If the screen sets up the feed again, a second subscription stacks on the first. When a new price list arrives, the rotating price display can keep its old position, which may be past the end of a shorter list. A sign-in reply that arrives after the user has left Home can also crash the app. Home should hold one price feed at a time, restart the rotation cleanly, and ignore late replies.

Right now GetFuelRates calls addSnapshotListener on the "pricing" collection and throws away the registration. Nothing ever detaches it. onDestroy only removes the handler callback and resets currentIndex. Each snapshot clears data and refills it, but it leaves currentIndex alone. The rotation started in onResume reads from data at that index on its next tick. If the new list is shorter than the old one, that index probably points past the end. In GetFireBaseAuthToken, the non-2xx branch calls getContext().finish() directly. The onFailure path passes getContext() to Toast.makeText. If the fragment has been detached by the time Retrofit calls back, getContext() is null, and the finish() call throws.

My plan is to keep the ListenerRegistration in a field, pricingListener. At the start of GetFuelRates I remove any existing registration before adding the new one, and onDestroy removes it next to the existing handler cleanup. That puts teardown where this class already tears down its rotation. I could instead use a flag that skips subscribing when already subscribed. I prefer replacing the listener, because a fresh call then always gets a fresh subscription and never one tied to stale state. Inside the snapshot handler I reset currentIndex to 0 right after data.clear(), so the rotation starts again from the first price of the new list.

For the auth callbacks, I change the non-2xx branch from a plain else to a check that getContext() is not null. If Home is gone, we skip clearing stored data and opening SignIn. I guard the Toast in onFailure the same way. The existing hideLoader calls already sit behind instanceof MainActivity_User, which is false for null, so they can stay as they are. The Javadoc for both methods needs updating to describe the late-reply rule and the single-listener rule. Other fragments are getting similar null-context guards on their message dialogs, so this fits the same effort. Whether any other place in the project subscribes to "pricing" and needs the same handling still needs a look.

Tests should check the following. Calling GetFuelRates twice leaves exactly one active registration, so one snapshot updates data only once. After onDestroy, pricing changes no longer touch data. A snapshot with fewer documents than the current index leaves currentIndex at 0, and the next rotation tick does not go out of bounds. An auth reply, failure or non-2xx, that arrives after the fragment is detached does not crash, finish the activity, or open SignIn.